The MVP contracts in the presentation layer use inconsistent, misleading names. Some use "View2" for the view side, and others swap it so that "Presenter" names the view and "View2" names the presenter. Every contract should consistently pair a `Presenter` with a `View`, so the roles can be read from the names.

Right now CategoryRateContract and WelcomeSplashContract have a `Presenter` that extends the shared presentation Presenter type, plus a view interface called `View2`. The CategoryRateContract comment even says this arrangement differs from the rest of the package. ShopContract, RedeemContract and RedirectContract are inverted. There, `View2` is the one extending the shared Presenter type and holds presenter-side methods, while `Presenter` is what the activities and fragments implement. The root problem is naming, not behaviour.

I'll rename every view-side interface to `View` and every presenter-side interface to `Presenter`, keeping the method sets unchanged. Adding adapters instead would preserve the confusion. Every implementer and injection point has to change with it: ShopPresenter, RedeemPresenter, RedirectPresenter, EcWebActivity, RedirectActivity, RedeemablesFragment, and the bridge classes. The bridge casts and their comments must name `Presenter`. CategoryRateContract and WelcomeSplashContract users still need checking, and so do the Dagger modules that provide these types. A compile-level check that each presenter is assignable to its contract's `Presenter` is enough to lock this in.